The navigation bar's item API is being consolidated. The resume-viewing screen still builds its delete-attachment button with the old action-item type, so it no longer fits the unified API. It should use the image-item type like the other screens, with the same trash icon and confirm-delete behaviour.

Right now, when the screen isn't in type 1 and no delete button exists yet, it creates an anonymous NavigationBar.ActionItem from R.drawable.image_rubbish_black. Its onClick opens an AlertDialog to confirm deletion, and the result goes into the deleteItem field, typed as ActionItem. Elsewhere the NavigationBar API is being unified: addRightItem and setRightItem calls become addItem, and icon buttons use NavigationBar.ImageItem, as in the preview screen's share and download buttons. ActionItem probably goes away or stops fitting that model, so this screen has to move to ImageItem too.

The fix is small. I change the field type and the anonymous subclass to NavigationBar.ImageItem and keep the drawable and the onClick body as they are. I still need to check how deleteItem is added to and later removed from the bar, and whether that call also has to become addItem. A test should confirm that the trash icon shows up only when type isn't 1, and that tapping it still brings up the confirmation dialog.